The FAQ item screen reads its spacing and divider colour from the wrong theme values, so the question padding and divider do not follow what the patient theme provides. Each FAQ entry should take its padding from the theme's spacing and its divider colour from the theme's colours.

Right now the FAQ item composable reads the question's padding and the divider's dimensions by consuming LocalColors, then uses `.spacing` on the result. It reads the divider colour by consuming ThemeColorLocals and taking `labelL`. PatientTheme now provides LocalAppColors and LocalPatientTextStyles. ThemeColorLocals is becoming a plain holder object rather than a composition local, so consuming it no longer makes sense. LocalColors is probably not the spacing local either. As a result, the divider colour and the spacings do not come from what the theme actually provides.

I will consume LocalSpacing for both the question padding and the divider dimensions, and LocalAppColors for the divider colour. This matches what AppTheme's composer-taking helpers read. I could call those helpers instead, but direct consume calls keep the existing group structure. Other screens that still consume the old locals need the same check. A test should compose a FAQ item inside PatientTheme with distinctive spacing and colours, then confirm the question padding and divider colour reflect them.